The "me" page's signed-in user model does not match what the server sends. The avatar comes back as an object with an id and an HTTP file path, not a plain string, and the receive-order flag comes as a number. Parsing the user reply therefore fails or drops these fields. The model should carry both as the server sends them, so the page can show the avatar and the order-receiving state.

CurrentUser declares picture and isReceiveOrder as String. The reply's user object carries picture as a nested record holding an id and an httpFilePath, and isReceiveOrder as a number. A JSON mapper probably rejects an object where it expects a string, so the whole user may fail to parse. A lenient mapper might instead leave the field null. I could keep a String and extract the path by hand, but a typed nested class is simpler and matches what the other entities in this round do, such as H5Entity.Parameter. So I add a static nested Picture with id and httpFilePath, make it Serializable because CurrentUser extends BaseEntity and may be passed between screens, and type isReceiveOrder as int.

Using a primitive int means a missing flag reads as 0. That is probably fine, but it still needs a check against what 0 means to the server. Every caller of getPicture() that treated the value as a URL string, and every caller that compared getIsReceiveOrder() to a string such as "1", has to change. Callers should read getPicture().getHttpFilePath() and guard against picture being null. A test should parse a sample user reply, including the nested user wrapper, and check that the avatar path and the flag come through. It should also check that a reply with no picture leaves the field null.